Kotlin call sites in the order screens still go through Java-style getters and a standalone currency helper. Examples are getMyPreferences(), currencySymbol(myPreferences), orderHistory.getStatus() and getRestaurant()?.getId(). With the app's preferences and model types now exposed in Kotlin style, these calls no longer fit and need updating. The order receipt screen has to keep building, showing the currency and opening the review screen as before.

OrderReceiptScreen reads preferences through MyApp.getOurInstance().getMyPreferences() and gets the currency by passing those preferences to a free function, currencySymbol(myPreferences). The reorder logging callback makes the same getter call. The screen opens WriteReviewScreen with a named argument, order = orderDetail.value. In the related files, the same kind of cleanup swaps orderHistory.getStatus() for status, getPreparation() for preparation, and getRestaurant()?.getId() for restaurant?.id. So the preferences holder is probably now a Kotlin property, and currencySymbol is probably an extension on the preferences object. PreviousOrderItem calls MyApp.getOurInstance().currencySymbol(), which suggests there is also a variant on the app instance. WriteReviewScreen's parameter appears to be renamed to orderDetail, and because the call uses a named argument it has to follow that rename.

I'll use myPreferences as a property and call myPreferences.currencySymbol() here. I'm keeping the local preferences value rather than switching to the app-level variant because it is already in scope. Behaviour must not change. The currency text, the OrderHistory log payload and the review dialog's dismiss callback all stay the same. A compile plus a quick check that the receipt shows the right currency symbol and still opens the review sheet should be enough. Other callers of getMyPreferences() still need a look.